On the product detail screen, tapping the store inventory's button when location access has not been granted does nothing useful: the user is never asked for the location permission. The button should open the location permission dialog. Once that dialog is closed while online, the permission should count as asked, the stores' stock should be requested again, and a later tap should not reopen the dialog.

In ProductDetailFragment, the store inventory section subscribes to the view model's row and badge streams and keeps those disposables in storeDisposables. Nothing there reacts to the cell's button asking for location, so without the permission the button is effectively dead. I want the fragment to subscribe to the view model's requestLocationPermission stream, add that subscription to storeDisposables like the others, and call navigator.showDisplayTypeDialog with the LOCATION_STORE_LIST permission type and a ProductDismissListener. I'd rather go through the navigator than build the dialog in the fragment, because the other permission prompts are probably shown the same way, and the dismiss listener is where closing the dialog can mark the permission as asked and trigger a fresh stock request. The part that needs the closest look is the view model and the listener: they must stop emitting the request once it has been asked, or a second tap would reopen the dialog.

The test needs to pin down both halves. It sets the network as validated so the online branch applies, opens the T-shirt product, and waits until "Outofstock" shows. It then taps the StoreInventoryBinding2 action button and idles until a PermissionFragment appears, expecting exactly one. After cancelling that dialog, a second tap followed by idling should leave no PermissionFragment at all. The offline case should probably be covered separately.